Adapters, view holders and fragments reach a binding's root view by reading a raw field. Other bindings name that field differently or expose it only through an accessor. I want every call site to get the root view one consistent way. Callers should stop depending on a field name that varies between bindings.

In ItemAdapter's bind path, the header and footer branches each set a fresh click listener, HeaderClickListener or FooterClickListener, on binding.root. A new listener per bind means a recycled holder never keeps the previous row's target, and that behaviour has to stay. The trouble is the direct field read. Across the project the same root is reached as .root in some places and under an unclear name like RemoteActionCompatParcelizer_4 in others. The data binding base class offers getRoot(), which every binding probably supports whatever its field is called. So I switch each call site to getRoot() rather than renaming fields or adding a per-class accessor.

This has to happen in every caller at once, not only in this adapter. That covers view holder constructors passing the root to super, onCreateView returns, and the setOnClickListener(null) calls that keep root taps from falling through. Where read(...) sets the lifecycle owner, it becomes setLifecycleOwner((LifecycleOwner) this), which needs an import. A test should check that tapping a rebound header or footer row reports the item now shown, not the one it held before.